Several names in the in-app update helper and the asset-pack downloader are misspelled. Among them are the listener's `setVisable`, the `workWithInAppUpdatesFromOnAcivityResult` entry point, `updateProccessDownload`, and fields such as `mPakectsForDownload`. These typos make the API awkward to call and to search for. The names should be spelled correctly everywhere they are declared, implemented or referenced, and behaviour should not change.

In HelpInAppUpdates, the FlexibleUpdateDownloadListener declares `setVisable(boolean visable)`. The install-state listener calls it with true the first time it sees DOWNLOADING, and `endUpdate` calls it with false. The public result handler is `workWithInAppUpdatesFromOnAcivityResult`, and GameActivity calls it from onActivityResult. I am renaming these to `setVisible` and `workWithInAppUpdatesFromOnActivityResult` and touching no logic. The same typo is in DownloaderPAD.IStateDownload and in GameActivity's `setVisableDownloadUI`, so I am fixing those together with the other downloader misspellings (`updateProccessDownload`, `mAvgLessTime`, `mPakectsForDownload`, `vStates`). That keeps the codebase consistent rather than leaving half the typos in place.

This is a pure rename, so every implementer and caller has to move in step. That covers GameActivity's two anonymous listeners and its private helper, plus the comment that mentions the helper. DownloadTest reaches `mPakectsForDownload` by reflection through a string, and the compiler won't catch that, so those literals must change too. I will still need to search the rest of the project for any remaining string-based or reflective uses. The tests should show that the renamed callbacks are still invoked and the renamed field still resolves.